MemberInfo gives Java callers no direct way to get its serializer: they have to go through Companion. Its per-field serializer array is also exposed as $childSerializers, an awkward name for Java code. Callers want a plain static serializer accessor and a cleanly named array, like the other data classes.

Today MemberInfo exposes only the Companion instance and a public static array, $childSerializers. The array has no entry at index 0 for user, wraps W4.d0_2.a in W4.c_2 for permissions, and wraps MemberGroupSerializer.INSTANCE for groups. Java code cannot write MemberInfo.serializer(). It has to write Companion.serializer(). The dollar-prefixed field name is also awkward to reference. Sibling classes such as InternalMessage, Conversation, Customer, Message and AssistantResult are getting the same static serializer() accessor that delegates to Companion, so MemberInfo should follow.

I'm adding a static serializer() that returns Companion.serializer() and is typed as KSerializer<MemberInfo>. I'm renaming the array to typeSerializers and leaving its contents and order exactly as they are. Any code that reads $childSerializers, probably the generated MemberInfo serializer, still needs a look and must switch to the new name. A test should check that MemberInfo.serializer() returns the same instance as Companion.serializer(), and that index 0 of the array is still null.